On the SA monthly results screen, picking a month that has no staff figures still shows the KPI, salary and task numbers of the month viewed before. The tip for that month appears, but the stale figures stay next to it. That misleads staff about their pay. An empty month should show its tip and blank figures.

HomePageSaEveryResultActivity asks servicepointStaffInfo for a stat_month and fills tv_kpi, tv_basic_salery and the other figure fields from the first entry of staff_data. When the reply has an empty staff_data, the screen probably updates tv_tip and skips the fill, because there is no first entry to read. Whatever the last month wrote then stays on screen. I could hide the whole figures block, but the tip field and the rest of the layout should stay as they are. So I will clear each figure field to an empty string whenever staff_data is missing or empty. I also need to check that the task list gets emptied in that case, so that the previous month's tasks do not stay visible either.

The test should load a month that has figures, with kpi 90, a basic salary and one task. Then it taps rl_fun1 and picks 2023-11 through pickMonth, where the server replies with tip 无数据 and an empty staff_data. It waits for that tip, then asserts that tv_kpi and tv_basic_salery both read as empty. Waiting first for kpi 90 makes sure the first month's figures were really on screen before the switch.